Pull-to-refresh status and load-result codes on RefreshRecycleViewManager are passed around as bare integers (3, 0, 1, 2) across many screens, with comments trying to explain them. Readers can't tell what a number means, and typos go unnoticed. Callers should use named values instead.

In XHomeFragment, the refresh listener calls mPageManager.setCurrentStatus(3) before calling refresh(). The tabs onSuccess callback then compares getCurrentStatus() == 3 to decide whether to call refreshComplete(true). The meaning of 3 comes only from the nearby comments. The same literal appears in RankListMainActivity, NewHomeFragment and the other list screens. There, onDataLoadFinish also takes 0, 1 and 2 for data, failed and no-data.

I want named constants on RefreshRecycleViewManager: STATUS_REFRESH, RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA. Each must hold exactly the integer it replaces, so behaviour does not change. I prefer int constants to an enum because setCurrentStatus and onDataLoadFinish already take ints, and every caller can switch over with a plain substitution. The manager's internal checks probably compare against the same literals, so they still need a look and should use the constants too. Every other caller across the project has to be updated at the same time. A test should pin down that after a pull-to-refresh sets STATUS_REFRESH, the tabs response still ends the refresh indicator.